The inverse-binding listeners in LoginActivityLoginBindingImpl wrap each value in a redundant cast before handing it to the view model. The agreement and remember-account checkbox listeners cast `checked` to `boolean`, and the password, account and verify-code listeners cast their fetched text to `java.lang.String`. These casts add noise, trigger redundant-cast warnings, and make the two-way binding code harder to read and review. The listeners should pass the values straight through, with no change in behaviour.

Each two-way binding listener in this class follows the same pattern. It reads the current value from the view, looks up the matching LiveData-style field on the view model, and calls setValue on it when that field is non-null. For the two checkboxes, viewModelAgreementChecked and viewModelRememberAccount, it passes `((boolean) (checked))`. For the three text fields, viewModelPassword, viewModelAccount and viewModelVerifyCode, it passes `((java.lang.String) (passwordGetValue))` and the equivalent for the other two. Judging by the names, `checked` is probably already a boolean and the GetValue locals are probably already Strings, so these casts do nothing except clutter the code and draw redundant-cast warnings.

My plan is to drop the casts and pass `checked`, `passwordGetValue`, `accountGetValue` and `verifyCodeGetValue` directly. I am not restructuring the listeners or removing the null guards (for example viewModelPasswordJavaLangObjectNull). Those guards are what stop a missing view-model field from throwing, and they should stay exactly as they are. This keeps the edit purely cosmetic.

Before removing anything I need to confirm the declared types of those locals, and that the generic parameters on the view-model fields accept them without conversion. If `checked` were an Object, or a GetValue local were declared more broadly, the call would no longer compile. One point needs care on the boolean case: a field typed as MutableLiveData<Boolean> would simply receive an autoboxed value, which matches the current behaviour. A test should toggle both checkboxes and type into all three text fields, then assert that each view-model value updates the same way as before.